Several private names in the fountain scene describe things the code does not do, which makes it harder to follow alongside the water and tree scenes. The method called on construction and in raiseHeight is named as if it computed bounds, but it only restores the base height from the large and gyro settings. The field holding the attached water is called an "owner", though it is a weak reference the fountain does not own. I want names that say what each piece does, with no change in behaviour.

Today Fountain keeps a WeakReference named waterOwner to the FloodingWater it is given through attachWater, and clears it in releaseOwner. The name is wrong twice over: the fountain does not own the water, and a weak reference is the opposite of ownership. recalculateBounds is worse. It sets height from large, gyroActive and gyroStrength, and it runs in the constructor and again at the start of raiseHeight, so each raise starts from the base value and calls do not stack. Nothing about bounds is involved. A reader who sees recalculateBounds before height += value could easily take the result for a running total.

I rename the private members to match what they do: recalculateBounds becomes resetHeight, waterOwner becomes waterRef, and releaseOwner becomes releaseWater. I could keep one shared name such as recalculateBounds in every scene, but each class resets something different. Fountain resets a height, while TreeScene and FloodingWater reset camera offsets, so each class gets its own name. The same cleanup covers FloodingWater, where waterHeight and waterOffset become offsetX and offsetY because they feed setCameraOffset as x and y. It also covers TreeScene's resetOffsets. All of these are private, so the edits stay inside each class, though I should still search for any reflective or string-based references.

The logic must not change. That includes the null and get checks in raiseHeight, the clear-then-null in releaseWater, and the order in reset, where the water reference is released before super.reset(). A test should check three things. Two calls to raiseHeight with the same value leave height equal to a single call. The attached water is raised by the same value. After reset, raiseHeight no longer touches the water that was attached before.